The status-layout helper's callers use a mix of names for the same things, such as onRetry, retry, retryAction and retryClickListener for the retry callback. The helper is being given one consistent signature, and every caller has to be updated to match it. This screen must keep building and keep reloading the subscribe data when the user retries from the error state.

Today the subscribe-insert screen's initView gets its binding through getDataBinding() and casts it to GridListBinding2. It then calls getStatusLayoutManager with onRetry and transparent = false. The helper is being unified so the retry callback is always called onErrorClick. The transparent parameter probably goes away, because none of the reworked callers pass it any more. The sibling SubscribeSettingActivity gets the same treatment, so I should make both match.

I'll rename onRetry to onErrorClick and keep the same lambda, which shows loading and then calls loadLocalSubscribeData, and I'll drop transparent. I also still need to check the new default background so this screen does not become transparent when it should not. While I'm here I'll switch to the dataBinding property access, which other activities already use. A quick check should confirm that the error state's click still shows the loading layout and reloads the local subscribe data.